The shared helpers this screen relies on (the temp replacement manager, the common UI row bean and the screen's view model) are being moved to Kotlin-style properties. The steam-yarn process screen still calls them through Java-style getters and setters, so it no longer matches them and the build breaks. The screen needs to use the new access style and behave exactly as it does today.

Today the screen reaches the temp manager through `TiDaiTempMgr.getInstance()`, both to check `checkTempDataIsRight()` and to read `tempData!!.opUserId!!` before calling `getProcessStepData` for step 402. It marks the temperature row ("zswd") as required and editable through `bean.must` and `bean.edit`. It stores the entered value with `mViewModel.setYarnTemperature(...)`. Once those helpers expose plain properties (`instance`, `isMust`/`isEdit`, `yarnTemperature`), the old names stop resolving. I only switch to property access and keep the logic unchanged. The 402 replacement path and the "蒸纱扫码" fallback with type 3 stay as they are. So do the 0–100, two-decimal filters and the rejection of zero on submit. The same rename is needed in the other screens that use these helpers.

I'd rather not add compatibility wrappers such as a `getInstance()` shim. They would keep two ways to reach the singleton alive. Updating each call site keeps one style. The boolean names are the trap: a Kotlin property named `isMust` is read and written as `isMust`, not `must`. I also need to check whether this class's `BaoGongPermissionMgr` callback override needs the `MutableList` parameter type that the shared interface now seems to use. A test should confirm the screen compiles. With valid temp data, it should request step 402 for the temp operator's id. The temperature row should still be required and editable. A submitted value should reach the view model's yarn temperature.